On a merchant's home page, two things go wrong. First, the reviews tab does not pick up changes: if I open it, go back to the home section, write a new review and open the tab again, the list does not show the current reviews, including the one just written. Second, if I open one of the shop's branches from its page and then come back, anything I add to the cart, such as a dish from the shop's 满100减20 activity, goes to the branch's cart instead of this shop's. Opening the tab should always show the shop's current reviews, and coming back from a branch should make the original shop current again.

The merchant page, FavHomeActivity, keeps the shop it is working on in shared preferences under quan_shop_id, shopId and carshopid. The pages it opens, such as the cart, vouchers, photos and reviews, probably read the shop from those keys rather than from an intent. A branch is shown by another FavHomeActivity, and that instance writes its own shop into the same keys. When the user finishes the branch and returns, the first page still shows its own shop, but the keys now point at the branch. The cart lookup under "3" in the test shows how this surfaces: a dish added from the activity page lands in another shop's cart.

I want the page to reclaim the keys each time it comes back to the front. Just before carno() refreshes the cart count, which is probably the resume path given how the test drives it, I write all three keys from shopId and commit. I don't stop the branch from writing them, because while the branch is in front it really is the current shop and its own sub-pages need its id. Passing the id through every intent would be cleaner but would touch every screen that reads these keys. Restoring them on resume fixes the problem in one place.

The reviews tab is handled by the lay_groupon case (its comment still says 团购) and by lay_commentmore. Both call groupon(1) to fetch the first page into lv_tuangou. The list has an action status that decides what to do with an answer. Without ACTION_STATUS_RELOAD it probably treats page 1 as something to merge with what it already shows, not as a replacement, so a second visit does not give a fresh list. Setting the status to reload before groupon(1) in both cases makes the answer replace the contents. Paging through the load-more footer keeps its own status and should still append. I'd still like to confirm that in ReflashPagerListView.

In the tests, favHome() has to keep the ActivityController of the page it opens. Without it the branch test cannot pause and resume that page. So I build the activity from the started intent with Robolectric.buildActivity and keep the controller in a static field. ReflashPagerListView wraps its adapter in a HeaderViewListAdapter for the footer, so I add a small helper that unwraps it. That way counts and rows refer to real items only. Writing a review and adding 爆米花 from the activity are repeated across several tests, so I move both into helpers. The popcorn helper also idles the main looper for a second so the add-to-cart animation finishes before the cart is checked.

The review test writes one review, opens the tab and waits for one item. It then goes back to the home section, writes a second review, reopens the tab and waits for exactly two items. Two items show that the list was replaced and not appended to or left stale; any other count means the tab is still wrong.

The branch test waits for the branch entry to be visible and opens the branch list, expecting two rows. It clicks the first row's shop name and waits for the branch page to load its name. Then it finishes that page and pauses and resumes the original. Finally it adds 爆米花 from the activity and checks that this shop's cart holds exactly one item. The existing test that already pauses and resumes a page after adding from the activity should behave as before.